The app still addresses its backend and its download page with the http scheme in many places, including the About Us screen's QR code and share link. Every request and shared link should use https so the app talks to the backend consistently over it.

In the About Us activity, the download page URL appears twice as a literal with the http scheme. Once it is encoded into the QR image through QrCodeUtils.saveQrImage, and once it is set as the UrlBean url handed to ShareDialog. Both need the https scheme, and they must stay identical so the scanned code and the shared link point to the same page. The same scheme switch is needed across the presenters, LoginManager, SettingAty, HomeAty, FindFragment, UrlBean.DEFAULT_IMAGE_URL and the test roots, and other files probably still need a look.

I am only changing the scheme, not folding these URLs into one shared constant. The literals use different hosts, such as www and non-www forms and a separate api host, so merging them would change where requests go. If a QR file saved earlier is reused, it could still carry the old link, and that is worth checking. Tests such as ShopServerTest and MessagesTest must serve and expect https. A test should confirm that the QR content and the share url both use https and match.